The stories widget keeps its own private record of watched stories, keyed only by story id per widget instance. That record is separate from the app's shared seen-state store, so a story watched in one place is not marked seen in the other. Stories in personalised groups are also tracked without regard to the user data they were shown with. Seen state should live in the shared store, under the same keys it already uses.

Right now parse marks a story active when its bare storyId is in a set of seen ids. PeltedorView builds that set from a per-instance string set in its own preferences file, and markSeen adds uniqueId to it. SeenStateStore keys are different: "<group>_<story>", plus "_<fingerprint>" when a group is shown with user data. I'll move parse to that form through a seenKey helper in PeltedorFeed so reading and writing can't drift. Seen state is then scoped to the group, and for personalised groups to the fingerprint too. The fingerprint lives on the parsed group item, and the dialog only holds the converted StoryGroup. So parse takes an optional map it fills with groupId to fingerprint. The view keeps that map and looks the fingerprint up in markSeen. Putting the fingerprint on StoryGroup would also work, but it would widen a type other code probably uses.

The view reads and writes through PrefsStore on "stryly-seen-state". Only keys whose value is true count, and markSeen writes true only when the key is absent, so a marked story stays marked. markSeen now needs the group, so the dialog passes it in. A group with a null fingerprint gets no suffix. Old entries in the former preferences file are no longer read. A test should open a story and check that the boolean under "morning-calm_morning-calm-1" is true in that store.